The connection troubleshooting screen starts a search for the paired headphones that keeps running after the screen is closed and ends only when it finds them. If the user leaves the screen and pairs headphones later, that orphaned search still saves their address and can open another screen. The search should end when the screen is destroyed. While the screen is open, headphones paired in the Bluetooth settings should still be picked up and should update the steps shown. The first matching bonded device should be the one stored. Tests should cover all of this.

Right now onCreate in ConnectionTroubleshootActivity builds a Runnable whose loop repeats until isPriroviaHeadPhonePairedinList is set, and it starts that Runnable on a Thread held in a local variable. scanForPriroviaHeadphones has its own inner loop on the same flag. It re-reads getBondedDevices on every pass, so a device paired while the screen is open is found. The only way out of either loop is finding a device. Nothing holds the thread after onCreate returns, so onDestroy has no way to stop it. The existing test even says so: after the close button goes home, it installs a StandInHeadset and waits for the dead screen to start another activity.

That behavior is the problem. A search that outlives its screen writes BLUETOOTH_ADDRESS_KEY into shared preferences and reacts for a screen that no longer exists. I will keep the thread in a field and interrupt it in onDestroy, right after super.onDestroy. Both loops will also test Thread.currentThread().isInterrupted(), so the interrupt ends the outer loop and any scan pass in progress. I prefer this to adding a second volatile boolean. The interrupt flag already belongs to that thread, and it does not touch isPriroviaHeadPhonePairedinList, which other code reads as "found". I will also make the scan store only the first bonded device in range and stop there. Today there is no break, so the last device iterated overwrites the stored address. I will update the comment on scanForPriroviaHeadphones to match.

There are edge cases to check. If anything inside scanForPriroviaHeadphones sleeps or waits and catches InterruptedException, the flag gets cleared and the loops keep going, so that path needs a look. The thread is started inside a block in onCreate. If a branch can skip starting it, the field stays null and onDestroy would throw, so I need to confirm it is always set. A device found just before destroy may still be saved, and that race is acceptable.

The first test now keeps the ActivityController and drives pause, stop and destroy. Only after that does it install the headset. It sleeps 500 ms and asserts that the preferences do not contain BLUETOOTH_ADDRESS_KEY. A fixed sleep is crude, but the test proves something does not happen, so there is no condition to wait for.

The live path also needs a test. Following what the home screen does after a disconnect, I will set PRIROVIA_HEADPHONE_NOT_ON to 1 and enable the adapter. Then I open the screen and install the headset. The test waits until tv_name reads label_turn_headphones_on and checks that tv_description is prirovia_turn_bluetooth_on.

Last, I want a case where the headphones report firmware "V01.040" after a disconnect. That version is the temporary fix, and it should not send the user to the upgrade. The test asserts that firmwareRequests is exactly askedByHome + 1 and that the screen started no activity. To keep this clean, troubleshootAfterADisconnect has to drain whatever the home screen started on its own firmware answer before it sends ACL_DISCONNECTED. Otherwise stale intents from home could confuse the later checks.